The MR tone control layout only builds and runs correctly if its tone listener happens to be a specific callback type from the recording screen. The listener interface declares nothing, so any other listener causes a crash the moment the tone changes. The imports also refer to nested classes by their binary `$` names, which do not compile as Java source. The layout should report the chosen tone offset to any listener through its own listener contract. The "out of range" toasts should keep working. The file should then compile cleanly.

Right now the layout stores `toneListener` as an `OnToneChangedListener`, but that interface is empty. When the tone is picked, after `updateCenterSelect()`, the code casts the listener to `SingRecordParent$ToneChangeCallback` and calls `onToneChanged(offset)` on it. The comment itself admits this cast throws ClassCastException for anything else. The toast helper uses `LSA2$Song.Setting8_1` and `Setting8_2` through an import of `LSA2$Song`. That is a binary class name and not something Java source can import.

I could make `OnToneChangedListener` extend the recording screen's callback. Instead I'm putting `void onToneChanged(int tone)` on `OnToneChangedListener` directly and calling it without a cast. That removes the view package's dependency on `SingRecordParent` entirely, so I drop that import. For the strings, I import `LSA2` and reach the nested class as `LSA2.Song`. The toast conditions stay as they are: `toneRange == 3` shows Setting8_2, and `toneRange <= 1` shows Setting8_1.

`MrToneClickListener` casts the same way when it resets a non-zero offset, so it needs the same cast-free call. Every class that registers a tone listener on this layout now has to implement `OnToneChangedListener.onToneChanged(int)`. The recording parent probably implements the old callback and still needs a look so it matches the new signature. Both call sites keep their null check on `toneListener`. A test should register a plain `OnToneChangedListener`, change the tone, and assert that it receives the exact new offset with no exception. It should also check that a reset from a non-zero offset notifies the listener, and that no listener means no call.